The rating API interface is hard to read and maintain because its return type and annotations use unclear short names (b_2, f_2, o_2, s_2, a_2, t_2) instead of recognisable Retrofit types. Anyone adding or reviewing an endpoint has to guess which letter means GET, POST, path, body or query. The interface should read as ordinary Retrofit code, like the other API interfaces being brought in line, while every endpoint keeps its current path, HTTP method, parameter names and response type.

RatingApi declares six endpoints. Each returns b_2 of some response type, and each is marked with f_2 or o_2 plus parameter markers s_2, a_2 and t_2. Reading the paths and usages, the mapping is consistent: f_2 sits on the read-style routes, o_2 on the read-marking, retry and rating routes, s_2 names the braces in paths, a_2 marks the single request object, and t_2 carries the "ids" parameter. So b_2 is Retrofit's Call, f_2 is GET, o_2 is POST, s_2 is Path, a_2 is Body and t_2 is Query. The class doc comment also refers to b_2 and s_2 by name, so it needs the same rewording.

I am switching to the retrofit2 imports directly rather than keeping the short names or adding local typealiases. Aliases would leave readers translating. A plain rename also keeps this file consistent with the nearby, preference, push-info and boost interfaces that are moving to the same Retrofit types. One trap is that the short names are not unique across packages. Elsewhere, jm.b_2 marks a DELETE while gm.b_2 is the call type. I have to map per import, not per suffix. This file only needs GET and POST, though.

Beyond this file, I still need to check callers of RatingApi. They probably read results through short accessors on the response, such as a() standing for body(), and may need the same treatment. A test should pin down, per method, the HTTP verb, the exact path strings ("/api/v8/ratings/{userId}" and the others), the "ratingId", "userId" and "ids" parameter names, and that rateWithReward sends RatingRequest as the body. A Retrofit instance against a mock server could assert each request's method, URL and body.